The creature board code is full of casts that do nothing. The result of `associatedView()` is cast to `DriveStar` every time a cell's view is fetched for the event-particle effect. Item `income` values are cast to `int` when habitat holding capacity is worked out, and an expansion rect coordinate is cast to `float` before being divided by `120.0f`. These casts add noise, trigger compiler and IDE warnings, and hide what the values really are. Remove them so the code reads plainly, with the behaviour of particles, holding capacity and camera focus left exactly as it is.

In `CreatureBoardManager`, several places fetch a cell's view to show an event particle: the metamorphosis cave, the current cell, `cell1` when income is positive, and the collected cell. Each one writes `(DriveStar)cell.associatedView()` and then tests the result with `instanceof FarmDriveStar`. The habitat branch that collects cash reads `(int)item.income`, or `(int)item.baseItem().income` when the cell is being upgraded, to get the holding capacity. `CreatureGameActivity` does the same in its holding-capacity code, and it also casts `expansion.rect().x` and `.y` to `float` before dividing by `120.0f`.

Dropping the `DriveStar` casts only compiles if `associatedView()` already returns something assignable to `DriveStar`. That is probably a `DriveStar` return type or an inferred generic. I still need to check its declaration, and the change may need to go with it. Dropping `(int)` on `income` likewise needs `income` to be an `int` field. If it were a `float` or `long`, removing the cast would fail to compile rather than change behaviour quietly, so the compiler will catch a wrong guess. The rect division is already a float division because of the `120.0f` literal, so that cast changes nothing whatever the integer type of `x`.

I am removing the casts rather than adding local helpers or changing the field types here. The casts really are redundant, and this keeps the change purely cosmetic. The downcast to `FarmDriveStar` after the `instanceof` check is still needed and stays as it is. A null view still reaches the `instanceof` test and fails it as before, so the null handling does not change. The `Math.min(income, holdingCapacity)` clamp in the activity keeps the same operands.

There is no new behaviour to test, so the goal is to show nothing moved. The holding-capacity result should be checked against existing cases, including an upgraded habitat that falls back to the base item's income. The particle path should still fire only for `FarmDriveStar` cells. The camera focus point for the nearest expansion should still equal the rect coordinates divided by 120. The code should also compile with the redundant-cast warnings gone.